The area/region picker data built by Axiom2ServiceImpl is of a type that the area-selection screens no longer use. They now take their own record type, which carries the item's value as a code rather than an index. The service should return lists that those screens can consume directly.

Right now the service imports ezpm.picker.ComboPickerData. In the loop that builds dataList, each entry gets a code string, with "+" stripped when present, and then item!!.index is written to data.index. The area-selection components want ezpm.areaselect.ApRecord. That type probably has a code field and no index field, so the loop's output does not fit what they expect.

The least intrusive fix is to import ApRecord under the alias ComboPickerData. That leaves every existing reference in this class unchanged, and it avoids renaming or keeping two parallel types. The one semantic change is that the item's index now goes into data.code. I need to check that this does not overwrite the code string assigned just before it. Callers of this method elsewhere, and any code that reads .index, probably need updating too. A test should check that each produced record carries the item's index in code and that the list order and size are preserved.